When a message item opens an app through single sign-on, the credential prompt appears only if the first stored SSO value is empty. If the second value is missing, no prompt appears and the app opens with incomplete credentials. The prompt should appear whenever either value is missing.

In MessageView's click handling, the values come from PubTools.getSSO for the username and password taken from the split item data. The guard before the ssodlg prompt tests BillTools.isNull(values[0]) twice, joined with ||. That reads as a copy slip. Only the first entry is ever checked, so an empty second entry goes straight through to whatever runs when the guard is false. The fix is to make the second operand check values[1], so either empty value brings up the dialog with the newpwd and newpwd2 fields. I keep the existing structure rather than rewriting the condition.

The same duplicated check sits in ERPTabContentFactory, and its comment says "first value". I'm fixing both the same way, and the comment there should say "either value". Other places that call getSSO probably need a look for the same slip. I assume getSSO returns at least two entries; if it can return a shorter array, values[1] would throw, so that is worth confirming. A test should pin down that the dialog is shown when only values[1] is null or empty, and not shown when both are present.